When the weekly ad screen is opened without signing in, part of it still behaves as if a user were signed in, because the list or gallery is set up before the screen knows it was opened without login. Both layouts should honour the without-login mode from the start.

In onCreate, WeeklyAdActivity reads the "Gallery" extra and sets up either the list or the gallery layout through setUpGalleryTypeWeeklyAd. Only after that does it read the "WithoutLogin" extra into the withoutLogin field. Any setup code that checks withoutLogin therefore sees the field's default of false, probably the list or gallery wiring. Only the block that follows, which hides the menu, shows a back control and locks the drawer, sees the real value. I move the read of withoutLogin up, before the Gallery branch. That way every setup path sees the correct value, and the other code does not change. Passing the flag as a parameter into each setup method would also work, but it touches more signatures for the same result.

When the extra is absent, the value is still false, so signed-in use is unaffected. The later without-login block reads the same field, so its behaviour stays the same. The drawer is still unlocked on the way out, as before. A test should open the screen with WithoutLogin true, once with Gallery true and once with it false. For each layout, it should check that the without-login behaviour applies, meaning the menu is hidden and the drawer is locked. Whatever the setup methods gate on withoutLogin still needs a look.